The activity-stack code in GlobalApp reuses the bare name `i` for two unrelated values: a size in the finish-all loop and an index in addActivity. This makes the loops harder to read and review. Give each a descriptive name, with behaviour unchanged.

In the method that finishes everything, the stack's size is stored in `i` while `j` walks from 0 up to but not including it, finishing each non-null Activity. In addActivity, `i` holds the result of lastIndexOf, and the existing entry is removed when it is at least 0, before the activity is appended to the end. Because the same one-letter name means "how many" in one place and "where" in the other, a reader has to work out each time which is meant. I'll rename the first to `count` and the second to `index`.

This is only a rename. The comparisons, the null check on activityStack, the null check on each activity, and the remove-then-add order all stay as they are. I'm not reworking the loop into an enhanced for-loop or changing the stack's type, so that this stays a pure readability change. No test should change. Existing tests of finishing all activities and of re-adding an activity so it ends up once and on top should still pass.